On the item details screen, pressing back shows a recommendation dialog before leaving. If the user taps the dialog's get button before the recommended product has loaded, it should do nothing: no crash, no empty screen opened, and the dialog stays up. Once the recommendation arrives, the button should open it.

The present test fakes back by calling onKeyDown on ItemDetailsActivity with only an ACTION_DOWN event. That skips the normal dispatch path, so it says nothing about how the activity behaves for a real back press, which is a down followed by an up. I will send both events through dispatchKeyEvent. That way the check holds whether the activity reacts on key down, on key up or through onBackPressed.

The real gap is the window before the recommendation reply arrives. The tv_get_num click handler probably reads recommendation data that is still null at that point. It may then throw or start a details screen with no id. The handler needs a guard so that, with nothing loaded yet, it does nothing and leaves the dialog open. The test should click tv_get_num right after the dialog appears. It should then assert three things: the dialog is still showing, the activity is not finishing, and getNextStartedActivity is null. After that it waits for tv_pro_recommand to read "信用钱包" and checks that a click now starts the expected intent.